The service class that manages the audio cache has some leftover noise. One spot in the save path makes a stray `System.currentTimeMillis()` call and throws the result away. Several places build intents or pass a context with the verbose qualified form `AudioCacheService.this` where plain `this` already means the service. One intent names the updater service by its fully qualified class name. None of this changes behaviour, but it makes the file harder to read and review. I want these spots tidied up so the code says plainly what it does, with no change to how saving, loading, merging or marking work.

In `saveCurrentCache`, when `hasChanges()` is true the code calls `System.currentTimeMillis()` and then `startSaver`. The timestamp is never stored or compared, so the call has no effect. `startSaver`, `startLoader` and the merge-and-delete path each build an `Intent` with `AudioCacheService.this` as the context. The not-found path passes `AudioCacheService.this` to `markNotFound`. Each of these sits directly in an instance method of the service, not in an anonymous class or lambda, so the qualifier adds nothing. The SET_DOWNLOADED intent spells out `com.evnotro.nickyjamnewsongs.AudioCacheUpdater.class` in full.

The fix is mechanical. I drop the dead timestamp call and switch the qualified receivers to `this`. I also use the simple name `AudioCacheUpdater`. That class is probably in the same package as this service, since the action strings share the `com.evnotro.nickyjamnewsongs` prefix, but I still need to confirm it. If it is not in the same package, I need an import. I keep `getApplicationContext()` on the updater intent rather than switching it to `this`. Changing which context that intent carries is a behavioural choice, not a cleanup, and the task is to leave behaviour alone.

Before swapping each `AudioCacheService.this`, I check that it does not sit inside an inner class, a Runnable or a listener. Inside one of those, `this` would point to a different object and the code would either fail to compile or pass the wrong context. In the method bodies I'm changing, the enclosing scope is the service itself. The intent extras, the `savingFilename` and `loadingFilename` bookkeeping, and the `startService` calls all stay the same.

Nothing else needs to change. A test, if any, would check that `startSaver` and `startLoader` still launch `AudioCacheSaver` and `AudioCacheLoader` with the FILENAME extra. It would also check that the merge path still sets MERGE_AND_DELETE, and that the SET_DOWNLOADED intent still targets the updater component.